Several of the string loaders in DataCacheManager read a value from shared preferences into a local variable and then return that variable on the next line. The same pattern shows up in the image cache's size calculation. These throwaway locals add noise, trip the static-analysis warning about redundant local variables, and make the simple accessors look more involved than they are. The goal is to tidy these methods so each one returns its value directly. Every method must keep returning exactly what it returns now, including the defaults it falls back to.

Today loadApiKey, loadHostname, loadUserIdentifier, loadAuthenticationInfo, loadMessageContextInfo, loadWelcomeMessage, loadMessages() and loadDeviceToken each call mSharedPreferences.getString with a DataKey constant and a default. They store the result in a local such as string, host, info or deviceToken and immediately return it. The local is never reused or changed, so it adds nothing. The LruImageCache sizing code does the same thing: it assigns screenBytes * 3 to a local named memClass and then returns it. That name is also misleading, because the value is a byte count, not a memory class.

The fix is to inline each expression into its return statement. I'm not adding a shared helper for the getString calls. The point is only to remove redundancy, and a helper would change how the accessors read without making them any clearer. The one thing to watch is defaults. loadWelcomeMessage passes null instead of "", and its comment says so explicitly. That comment has to stay above the inlined return, and the null default must be kept, not brought in line with the other loaders. Every other loader keeps its "" default and its own DataKey. I'll leave loadUserName, loadMessages(int), loadDebug and the save methods alone for now, since they don't have this pattern in the bodies I'm touching.

Behavior should be identical, so no callers need to change. A test should pin down that each loader returns the stored value when one is present. It should also check that the loaders return "" when nothing is stored, except loadWelcomeMessage, which must return null. For the image cache, the computed size should still equal width times height times 4 times 3.